HoldFragment has some small readability problems. The parameter of bindActivity is called "activity" even though it takes any Context, which makes it easy to confuse with the field of the same name. The hold-confirmation click handler also declares a local string that is never used. The wanted outcome is clearer code with the same behaviour.

In bindActivity, the Context parameter is named "activity". Inside the method it is checked with instanceof MainActivity and then assigned to this.activity. Because both names are "activity", a reader has to separate the parameter from the field on every line. The type already says the value may not be an activity, and the doc comment says other hosts leave the field null. I'll rename the parameter to "context". The check, the cast and the null case for non-MainActivity hosts stay exactly as they are. Only the name changes, so callers are unaffected.

In the dialog's onClick, selectedStoneIds is computed from selectedIndexes.size() and never read afterwards. Building stockIds does not depend on it, so I'll delete it. SearchDiamondFragment has a similar unused stoneText, which gets the same cleanup. No behaviour changes, so the existing tests are enough. A test could still check that bindActivity sets the field only for a MainActivity host.